Filtering the channel list re-checks whether the search text is all digits and re-parses it as a number once for every channel, although the text does not change during a pass. Filtering should give exactly the same matches without that repeated work on large lists.

Today the filter loop over `all`, for a non-empty `q`, runs `q.matches("\\d+")` for each channel. When the query is all digits, it also builds a new `BigInteger` from `q` and compares it with `BigInteger.valueOf(c.num)`. Nothing about `q` changes inside the loop, so the regex and the parse are the same for every channel. I'll compute a nullable `qNum` once, next to the group and language lookups before `shown.clear()`. Inside the loop, a non-null `qNum` then means a numeric query.

I keep `BigInteger` instead of moving to a primitive parse. A digit string of any length must stay a valid channel-number query rather than throwing. Overlong numbers simply match nothing. Leading zeros still compare by value. An empty `q` gives a null `qNum`, and the existing `!q.isEmpty()` guard still skips it. Tests should pin down exact number matches, a very long digit string that filters to nothing without an exception, and name queries that still use the contains check.